The helpers that wrap startActivity calls carry a long, meaningless hex suffix in their names. That makes call sites hard to read and hard to search. They should have plain, readable names, and the wrapping and logging behaviour should stay exactly as it is.

In the email-sending click handler of CodeListAdapter, an anonymous inner class defines safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. It logs the call, skips a null intent and otherwise starts the activity. The code calls it twice: once with the Gmail-restricted intent, and once in the catch block with a chooser created after the package is cleared back to null. MainActivity has a matching companion helper with its own hex suffix. It is called from several places that launch billing screens or view intents. The suffix tells a reader nothing and makes every call line noisy.

I'm renaming both helpers to drop the suffix, and updating every caller in the same change so nothing keeps the old name. I'm not changing the bodies, so the null-intent guard and the log text stay the same. The MainActivity helper is @JvmStatic, so I still need to check for Java callers elsewhere. A compile check plus a smoke test that both the Gmail path and the chooser fallback still launch should be enough.